When a bot's goal drifts by small amounts each tick, the local planner never replans. It keeps following a window built for a goal that is now far away. Small per-tick goal movements should add up, so that once the goal has moved far enough from where the window was planned, a replan happens.

Right now the replan condition is an OR of several checks: planAnchor displacement beyond REPLAN_DISPLACE, noProgressTicks above NO_PROGRESS_REPLAN, and probably a comparison of goal against lastGoal in the earlier part of the condition. The trouble is that lastGoal = goal runs every tick, whether we rebuilt or slid. Any goal-change test is therefore measured against the previous tick's goal. A goal that creeps slightly each tick never crosses the threshold, even though the window was planned for a goal far behind it.

The fix is to update lastGoal only inside the rebuild branch, so it means "the goal the window was planned for." Slide then leaves it alone and drift builds up. I still need to check how the goal-change check treats a null lastGoal on the first tick, and whether a reset path clears lastGoal. A test should move the goal by a sub-threshold step every tick and assert that a rebuild eventually fires. It should also assert that a stationary goal does not trigger extra rebuilds.